The BLE profile setup screen no longer matches the profile view model and analytics manager it depends on. It still reaches the profile repository and records setup analytics through names that those classes probably no longer expose under those names, so the screen likely fails to build. The profile list load, the baby-profile linking update, and the success and failure setup events should all work as before through the current API. Nothing the user sees or the analytics receive should change. The other settings and setup screens that use the same view model and analytics manager need the same alignment.

Right now the fragment does three things through these dependencies. On view creation it loads all profiles with `profileViewModel!!.profileRepository.getAllProfiles(mUserProperty.userName, false)` and observes the result with `BleProfileObserver(this, 0)`. On success it calls `hubbleAnalyticsManager.trackSetupEvent`. If `babyProfileIds` is non-null, that call uses "THERMO" and `updateProfileSetting` runs, observed with observer type 1. Otherwise the call uses the device type and the flow goes to `navigateToCongratulation()`. On failure it calls `trackSetupEvent` with 0, again choosing "THERMO" or the device type based on `babyProfileIds`.

The cause is a naming mismatch, not a logic bug. Across the project the profile view model's repository is now reached as `repository`. Java callers use `getRepository()`, including one that used to read a `repository` field directly and others that read `profileRepository`. So the view model probably exposes a single Kotlin property now. The analytics manager's entry points follow a `log…` naming: setup becomes `logDeviceSetup`, guardian linking becomes `logLinkStateGuardianCam`, the device value becomes `logDeviceStatus`, and firmware upgrade becomes `logFirmwareUpgradeStart`. I'm updating the call sites to those names. I'm not adding deprecated aliases to the view model or manager, because aliases would keep two names alive and invite the same drift again. In Kotlin I use the `repository` property; in Java I use `getRepository()`.

Every argument list stays exactly as it is. That covers the leading 1 or 0 for success or failure, the "THERMO" versus device-type choice, `deviceModel`, and the four trailing nulls. The observer indices 0 and 1 also stay the same. In the detailed settings handlers the guardian link events still pass `registrationId.substring(2, 6)` unchanged, including its existing behaviour on short IDs. The firmware events still pass "MONITOR" with 1 or 0. I still need to check that the renamed manager methods take the same parameter order and types. A silent reordering of the two string arguments in `logDeviceSetup` would compile but report the wrong data.

Beyond this file, the same renames apply to the baby profiles list, flavour-based profile setup, device register success, device settings, general settings, and the detailed settings observers. I should search for any remaining `profileRepository` or `track…` references. A test should check that a successful setup with linked profiles logs status 1 with "THERMO" and calls `updateProfileSetting` with the user name and IDs. It should also check that a failure without linked profiles logs status 0 with the device type.